In my collected questions and answers list, scrolling to load another page that comes back with no records hides everything already listed and shows the empty-state view instead. The list should stay visible when a later page is empty. The empty view should appear only for a first page with no results, or when nothing is listed yet.

Today the success branch of the request shows llEmpty and hides recycler whenever the records array is empty. It does not look at which page was asked for, so an empty later page wipes out a list the user can still scroll. The comment says current, pages and datalist keep their previous values in that case. So the data survives, and only the visibility is wrong. I will guard the empty-view switch with page == 1 || datalist.isEmpty(). The datalist check covers a later page arriving before anything was ever listed. The else branch that shows the list stays as it is. A page 1 empty response still shows the empty view even if datalist holds old items, which matches the existing comment.

refresh() currently sets current = 1 before calling initData(current). If that refresh comes back empty, current stays at 1 while the old pages remain listed, and the next load more would fetch page 2 again. I will pass 1 directly and leave current alone. That matches the comment's promise, though I still need to check that current is updated where a non-empty response is handled. Tests should confirm that an empty load-more keeps recycler visible, and that an empty first page or refresh shows llEmpty.